SuggestionsAdapter should be a plain holder that can be created without arguments, like the other state classes changing alongside it. Today its constructor demands a context, search view and searchable, stores them as final fields and forces autoRequery on, so nothing can assign them later.

Right now SuggestionsAdapter has a single three-argument constructor. It copies the context, the search view into o and the SearchableInfo into p, all declared final, and sets autoRequery to true on the BaseCursorAdapter base. That ties creation to those three values being known at once. ConnectionManager and the crescento views are being cut back the same way, to public fields with no constructor work. So I make context, o and p plain mutable fields and drop the explicit constructor, which leaves only the implicit no-argument one.

The risk is in what disappears with the constructor. autoRequery is no longer forced to true, so it takes whatever default BaseCursorAdapter gives it, which I still need to check. The three fields stay null until someone assigns them. g takes its searchable as a parameter, but other methods in the class may read context, o or p, and they need a look. Every caller of the old three-argument constructor breaks and has to create the adapter bare, then set the fields and autoRequery if it still wants that. A test should confirm that the adapter can be made with no arguments, that all three fields can be written, and that code reading them behaves correctly once they are set.